String-named app calls currently go through several differently named registries: an event dispatcher with post or dispatch, an event bus, and an endpoint dispatcher. Callers get used inconsistently, and a name registered in one registry cannot be reached through another. All of these named calls should go through one app-wide registry, so that every caller and every handler resolves against the same place.

In the video message provider, a tap on a video with a non-empty path builds a VideoPlayEvent and sends it with EventDispatcher.getInstance().post("play_video", event) from y3. Other code uses app.event.EventDispatcher.dispatch, events.EventBus.register, and endpoint.EndpointDispatcher.invoke for the same kind of named call. With this many registries, a handler registered in one is probably invisible to a caller using another. I am moving everything onto endpoint.EndpointManager, whose invoke returns the handler's answer or null when nothing is registered. Keeping a thin wrapper around each old class would leave the split in place.

Here it is just an import swap and post becoming invoke. The return value is ignored, and the empty-path early return stays as it is. Whatever registers "play_video" still needs a look, because it has to register with EndpointManager or the tap will quietly do nothing. Tests should pin down that a registered name answers invoke, that a missing name gives null, and that a category lists its handlers in sort order.